The search test keeps its own private helper for tapping a view by its content description, although the shared app-start test utilities already offer the same kind of tap. Two copies of this logic can drift apart. The test should use the shared tap for the history toolbar's back arrow and carry no local duplicate, while still checking that back hides the history and shows the search box again.

Right now `tapDescribed` takes the activity, a root view and a description. It collects views under the root whose content description matches, asserts that exactly one is found and that it is shown, clicks it, then settles the activity. Two places use it: the history toolbar's "Back" arrow and `tapToolbarSearch`. For the back arrow I want to call `AppStart.tapDescribed` with the toolbar and "Back". That shared helper takes no activity, so it probably does not settle on its own. I follow it with `AppStart.settle(activity)` so that the check `!history.isShown() && input.isShown()` still runs after the UI has caught up.

Once that caller moves, `tapToolbarSearch` is the only user left of the local helper. I fold the lookup into it instead of keeping a one-caller helper. It gets the Search item's title from the toolbar menu, looks up the matching view, and asserts with a plainer message, "the toolbar's Search doesn't show". Then it clicks and settles as it does now. The exactly-one-and-shown rule stays the same. The test should still pin down that the recent searches read "tower" then "paris", and that back brings the input back.